In the local logger screen, the SDK rows do nothing when tapped. This holds for every section: active SDKs, SDKs without access, inactive SDKs and the "other" group. A developer who has turned the logger on can see the list of SDKs but cannot get from it to what any one of them has logged. Tapping a row should open that SDK's logs. Pressing Back from there should return to the list, so the developer can check several SDKs one after another without reopening the logger. This is what makes the logger usable for inspecting individual SDKs.

The logger fragment builds five `LocalLoggerAdapter` instances, one each for features, active SDKs, non-access SDKs, inactive SDKs and "other". The three-argument ones (active, non-access, inactive, other) all get an empty lambda `{}` as their click callback. That empty lambda is the whole cause: the adapter probably forwards the tapped item's name to that callback, and the callback throws it away. The rows look interactive, but nothing happens when they are tapped.

There is already a details screen, `LocalLoggerDetailsFragment`, with a `newInstance` factory that takes the item name. What's missing is the link from the list to it. I'll add one private method, `openLogs(itemName: String)`, that calls `navigateToFragment(LocalLoggerDetailsFragment.newInstance(itemName), addToBackStack = true)`. All four adapters then get `::openLogs` instead of `{}`. A single method reference keeps the four call sites the same and puts the navigation in one place.

I could write four inline lambdas, but they would repeat the same navigation, and their back-stack behaviour could drift apart. I could also push the navigation into the presenter, but `navigateToFragment` comes from the base fragment and needs the fragment's host, so the view layer is the natural place for it.

Adding to the back stack matters. Without it, opening one SDK's logs would replace the list, and Back would leave the logger entirely instead of returning to the list. I'm assuming the adapter's callback type is `(String) -> Unit`, with the name being the key the details screen uses to find its logs. I need to check the adapter to confirm the callback receives exactly the name `newInstance` expects, and not, say, a display label or a localized string. The features adapter is built differently and is left as it is.

A test should drive this from the user's side. Turn the logger on, open the logger from the profile, tap an SDK row, and assert that the details fragment is now on screen for that SDK. Then press Back and assert that the list is showing again. The developer-tools job test being written covers roughly this path: opening the logs, one log's details and an export. It should pin down both the navigation and the back-stack return.